When the program is started with a file argument, the file's characters load, but the editor does not treat it as the open file: Save does not write back to it and the header label does not reflect it. A file given at launch should behave exactly like one opened from the editor.

Right now `Main` reads the starting file itself with `AscReader.readFile` and hands the array to the `EditorPanel` constructor. Nothing records `currentFile`, so the panel has no idea where the data came from. I want `Main` to build the panel empty and then call `editor.open(start)` when the file exists, so the normal open path handles it. I still need to confirm that `open` sets `currentFile`. That reuse seems better than adding a `File` parameter to the constructor, which would copy the open logic.

The method that rebuilds the `PixelEditor` from a character array currently swaps the component in without touching `fileOpen` or the header. The header is a final local built in the constructor, so nothing outside it can reach it. I'll make `upperLabel` a field. After the swap I'll set `fileOpen` from whether `chars` is non-null, then refresh the label, probably through an `updateText` method on `UpperLabel` (still to check). A null array must leave `fileOpen` false. Tests should check three things: launching with an existing file, then saving, writes to that same file; the label updates; and a missing or null start path leaves an empty editor with no file open.